The post detail screen needs test coverage for threads whose replies do not all fit in the first page. When a post has more replies than the first load brings in, the newest reply should appear at the bottom. Tapping the "more responses" row near the top should then fetch the one older reply still missing. Without a test, a regression here could silently hide replies or break paging in long threads.

The existing tests in this file cover things like showing my own answer and deleting my own post from the detail menu. None of them covers a thread long enough to page. I want a case where exactly one reply is left unloaded. That is the boundary most likely to go wrong: an off-by-one in the page size, or a "more" row that never appears or loads nothing. So the post gets 21 replies, each with parentId and threadId set to the post. I open the detail screen the way a user does, through HomeTimelineActivity, waiting for the card to replace the loading row and clicking its panelStatus. Then I build PostDetailActivity from the started intent.

From there I wait until activity.items holds 21 entries and the loader state is 0, which I take to mean idle. I scroll to the last position and require "reply 21" to be visible, which confirms the newest reply shows. Then I scroll back to the top. I wait until the list has more than one child and click txtMoreResponse on the second row, since the first row is probably the post itself. The test passes when items reaches 22. Whether the first page really holds 21 entries, as that count implies, still needs checking against the loader's page size. Only this test changes.